In the invest record list, the row for the signed-in user is highlighted, but when that user has no invitation code, every row without an invitation code is highlighted and bolded too. A user without a code should get no highlighted row.

Right now the adapter compares `nowUser?.invitationCode` against `data?.invitationCode` using Kotlin's nullable `equals`. When the receiver is null, `null.equals(null)` returns true. So a session user with no invitation code, or no session user at all, matches every record whose code is also null. Those rows all get the `theme2` background and bold `tv_name` and `tv_invitation`. The comment even documents this "two nulls equal" behaviour, and that is the bug.

The smallest fix is to require a non-null user code before the equality check and leave the existing comparison alone. I could swap to `==`, but that treats null == null as true too, so it would not help. I'll also reword the comment to say a missing user code never matches. Whether the branch that doesn't match resets the background and typeface for recycled views still needs a look. A test should show that a null user code highlights no rows, including rows with null codes, and that a matching non-null code still highlights.